The bill image adapter used on the create-bill screen does not compile against the project's current dependencies. It imports the bus annotations from a bare rxbus package instead of the hwangjr rxbus annotation package. It reads view ids from the Glide library's R class rather than the app's. It calls an image-loader method that no longer exists. Its listener type belongs to a popup that the rewritten accounting screen no longer uses. The adapter should build, find its own layout views and work with that screen's image popup, so that bills with pictures can be created and edited again.

Today BillImageAdapter2 extends SimpleRecyclerAdapter. In convert it treats an entity with an empty id as the add tile: it loads icon_add and hides the delete button. Every other item gets a rounded, overridden load of its file path with icon_fail as the error image, plus a delete click. The image view is looked up through com.bumptech.glide.R.id.image. That only resolves if the library happens to define an id called image, and it is not the id from our own item layout. The fix is to use R.id.image from the app package, as the sibling adapters are doing for title and icon. I am not adding a fallback.

The loader call loadUrlOverridden has been renamed to loadUrlRoundedWithOverride. BillImageAdapter is moving to the new name, so I switch here too and keep the same arguments. The radius of 5 and the fail drawable stay as they are. The Subscribe and Tag imports point at a bare rxbus package. I move them to com.hwangjr.rxbus.annotation, which is probably where the project's bus annotations actually live. That still needs a check against the EventThread import and EventBusUtils. Registration itself stays as it is, and so does unregisterSafely in the unregister path.

CreateAccountingActivity now drives images through AccountingImagePopup, from the popup package. I change the deleteListener field and setDeleteListener to take AccountingImagePopup.ImagePickListener in place of AccountingCreatePopup.ImageDeleteListener. I should check how onItemDelete calls the listener, because the new interface's method has to fit that call. Any caller that still passes the old listener type must also be updated. A test should bind a list holding both an empty-id entity and a normal one. It should check that the add tile shows no delete button, and that a delete tap on the normal item reaches the listener.